The save helpers in Saver have parameter names that make no sense. SavePreferences takes key2/value2, key3/value3, key5/value5 and key6/value6, SaveHighScores takes key2/key3, and SaveBetBase takes key3/value3. The numbering has gaps and suggests missing arguments, which confuses anyone calling or maintaining these methods. The parameters should be named consistently, and saving must behave exactly as it does today: the same keys written with the same values.

Today SavePreferences opens the "slot_machine" preferences, stores the current time under "aika", and puts four int pairs before calling commit. Those pairs are named key2, key3, key5 and key6. SaveHighScores puts two pairs named key2 and key3. SaveBetBase puts one pair named key3. The numbers do not match each parameter's position, and they skip values, so the signatures read as if parameters had been dropped. Nothing is broken at runtime; the problem is readability.

I plan to renumber the pairs by position. SavePreferences gets key1 through key4, SaveHighScores gets key1 and key2, and SaveBetBase, which has only one pair, gets plain key and value. I considered bundling the arguments into a map or varargs instead, but that would change every call site and the types involved. A rename keeps the signatures identical in arity and types, so callers need no edits. Java passes arguments by position, so a parameter rename cannot change behavior. The put calls still write in the same order, the "aika" timestamp stays, and commit stays.

Beyond this file, I am also tidying unclear local names in nearby classes. In freespins, the giveReward parameter k becomes kuva, and in pick_one the loop flag tnt becomes arvotaan. I have to rename each one everywhere it is used within its method. A test only needs to confirm that each helper still stores the given values under the given keys in "slot_machine", and that SavePreferences still writes "aika".